The proxy class name suffix "$ProxyImpl" is hard-coded in two places: the plugin, where generated mapper implementations are registered, and the factory, where they are looked up. If the two ever drift apart, `get` fails with "不存在". The suffix should be defined once and shared by both.

Right now `EnjoyMapperPlugin.start` builds each implementation's name as the mapper interface name plus the literal "$ProxyImpl". It defines the ASM-generated bytes under that name and registers the class with `EnjoyMapperFactory.init`. `EnjoyMapperFactory.get` rebuilds the same key from the same literal to find the class in `enjoyQueryMap`. The only link between registration and lookup is two copies of a string. A typo or a one-sided edit would break every lookup, and nothing at compile time would catch it.

I'll move the suffix into a shared constant, `Placeholder.DB_SUF` in the core package, and use it in both places. Both classes then import `Placeholder`. Keeping the value as "$ProxyImpl" means existing behaviour is unchanged. I should check whether `EnjoyMapperAsm` also hard-codes the suffix when it emits the class's internal name; if it does, it needs the same constant. A test should register a mapper through the plugin and then fetch it via `get`, confirming the names match.